The text-drawing path in the Animation class is hard to read because its local names say the wrong thing. The value from slot 1 of the script values is called xyz, though it holds the text or number to draw. The slot 2 value is called xyt and passed as a "size", though it is a color. The alignment taken from the frame info is called matrixDepth, and the render value's text slot is called fontAlias. I want these names to match what the values are, and the render-script comment to say the same, with no change in behavior.

This block draws a text frame. When script mode is on and child 0 of the values is a true boolean, it reads child 1 as the content and child 2 as an override that is kept only when its type is 2. Otherwise, in script mode, it returns. The content replaces entryInfo.secondaryName when it is a string (type 3). When it is a number (type 2), it goes into textNumber and text is cleared. entryInfo.type is stored in a local and passed along. In the end the text goes out either through drawTextEffect, through drawText, or through a render script that gets a reused four-slot value.

The trouble is only in the names. xyz and xyt say nothing. matrixDepth suggests a transform, yet it is the last argument to drawTextEffect and drawText and slot 3 of the render value, which is where an alignment goes. The slot 2 override falls back to entryInfo.flags and is the second argument to setTextStyle. Calling that local "size" hides that it is a color. childAt(linkValue, 2) gets the text or the number, not a font alias. The existing comment calls the four slots "offset, image, text or number, matrix depth", so it repeats the same mistake.

I will rename in place: textValue, colorValue, align, and textSlot, and I will change the comment to say "align". I am keeping this to local renames. Another choice would be to pull the slot reads into helper methods or named constants for slot indices 1, 2 and 4, but that changes the structure of the method. It also invites arguments about the wider ScriptValue layout, and this edit should be reviewable at a glance. The fields on FrameInfo, such as type, flags and secondaryName, also have weak names. Renaming them would affect every reader of FrameInfo, so I leave them alone here and probably handle them later.

Every use of each renamed local must stay equivalent. That covers the type checks on textValue (2 and 3), the null reset of colorValue when its type is not 2, the ternary fallback to entryInfo.flags, and all three places where align is used. No names escape the method, so nothing else in the project needs to change. I still need to check that none of the new names shadows a field or parameter, mainly "align" and "color". If one did, the compiler might not warn and a later reference could silently bind to the wrong thing.

Behavior must stay the same in the edge cases too. When the slot 2 value is present but not a number, the code still uses entryInfo.flags. A number in slot 1 still clears text, so truncation is skipped and textSlot receives the number. Without script mode, textValue and colorValue stay null and the frame info values are used. The early return when child 0 is not true is unchanged.

Because this is a pure rename, the existing tests should pass unchanged. If the text path has little coverage, a useful test would draw a script-mode text frame three ways: with a string in slot 1, with a number in slot 1, and with a numeric color in slot 2. It would then check that setTextStyle gets the color and drawText gets the alignment from entryInfo.type, and that the render-script value carries the text or number in slot 2 and the alignment in slot 3.